OverlayFragment copies its fields into short-lived local variables with meaningless names (i, i2, i5, i6) just before checking them. This happens in the texture and noise setup paths, in the filter-selection handler and in the back/confirm handling. A reader has to trace each local back to its field to see what is being compared, which makes this code harder to review and change. The logic should read directly in terms of textureIndex, noiseIndex and selectedTab. Behavior must stay exactly the same: the same filters get applied, the same tabs get updated and the same back-stack pops happen.

In the TEXTURE and NOISE setup branches, the fragment calls setupFilterList and then copies textureIndex or noiseIndex into a local, i5 or i6. That local decides whether to take the BlendFilter at that position from filterItems and build a filter from its bitmap, or, when it is 0, to make a fresh BlendFilter of type BLEND_SCREEN. The filter-selection handler copies selectedTab into i to decide which index field gets filterId. The back handling copies textureIndex or noiseIndex into i or i2 to test for 0 or -1 before popping the back stack. Each of these locals is used a few lines after it is assigned and nowhere else.

The plan is to inline every one of these locals and read the field directly. Keeping the locals and only renaming them would also help, but it leaves a second name for the same value. Inlining removes the indirection completely.

The risk is a field changing between the copy and the later reads, which would make the inlined version behave differently. I check each case. In the setup branches, setupFilterList runs before the copy, so the copy already sees whatever it leaves behind. After that, nothing is called before the checks; filterItems.get, the cast and the BlendFilter methods come only after the first check. Those probably don't touch the fragment's index fields, but I'll look at BlendFilter's getters to be sure. In the selection handler, the branches assign noiseIndex and textureIndex, not selectedTab, so comparing selectedTab twice in the if/else-if gives the same result as the single copy. In the back handling, textureIndex and noiseIndex are only compared, never written, between the checks. Everything runs on the main thread, so no concurrent write can slip in between. Two edge cases need to keep working. An index of -1 must still skip both setup branches. In the back handling it must still count as "nothing selected" along with 0.

Nothing outside these methods changes. The field names, the intensity handling and the early returns stay exactly as they are. No other file depends on these locals.

A test could open the fragment in TEXTURE mode with textureIndex at 0, at a positive value and at -1. It would check that the first gets a BLEND_SCREEN BlendFilter, the second uses the filter at that list position, and the third sets no filter. The same three cases apply to NOISE mode with noiseIndex. Selecting a filter with selectedTab set to 1 and then to 0 should update only noiseIndex or only textureIndex. Back handling with an index of 0 or -1 on the active tab should still pop the back stack.